The install referrer is never captured on a normal Play Store install, so the stored referrer stays empty. Android delivers the first-launch broadcast only to the installer, never to the app itself. The referrer should be read and stored when the app starts, so attribution works.

The referrer path today depends on InstallReceiver being triggered by a broadcast. Android sends PACKAGE_FIRST_LAUNCH to the installer alone, so that path never fires for our app. S8SharedPrefs.GetInstallReferrer keeps returning empty after a Play Store install. The reliable moment I control is S8UnityPlayerActivity.onCreate. There I want to check whether a referrer is stored and, if not, drive InstallReceiver.onReceive directly with a PACKAGE_FIRST_LAUNCH intent and the application context. I could add a separate referrer client to the activity, but that would duplicate the connection and storage logic that InstallReceiver already has.

Checking at every start until something is stored also covers launches where the Play service is unavailable. The receiver should now always end its client connection in a finally block after an OK response. The test should pin this down: with a Play Store host that has a referrer, building the activity and idling the main looper leaves that referrer in shared preferences.